The friend-removal task's HTTP handling is written against request, response and header types whose names are unclear single letters. Nobody can tell from reading it which HTTP method is sent, how the status is read or how the body is pulled out. It should read in the plain, well-known networking library vocabulary used elsewhere, so the request is obviously a DELETE carrying the JSON username body. Behaviour must not change: 204 still means the friend was removed, and any other status still surfaces the server's message. Sibling profile tasks are getting the same cleanup.

Right now doInBackground builds its request through x_2.a_2. It chains q with the URL, i with s_2.i(params1) for the headers, e with y_2.d(u_2.h(...), requestBody) for the body, and b to finish. It then reads the status with response.e() and the body with response.a().k(). The names are unclear, and the key ambiguity is the body call. The add-friend task passes its body through l, while this one uses e. Reading the two together, l is the POST setter and e is the DELETE setter. So the request is a DELETE with a JSON body, and the 204 check confirms that reading. I want the code itself to say this, using Request.Builder with url, headers(Headers.of(params1)), delete(RequestBody.create(MediaType.parse(...), requestBody)) and build.

The rest maps one to one. response.e() becomes code(), response.a().k() becomes body().string(), and the cleanup's response.a().close() becomes body().close(). The escapeJson body, the header map and the branching stay exactly as they are: 204 gives true, and otherwise the body is parsed into a Message through GsonSingleton. The swap has to be literal, with no switch of verb. If I picked post here by pattern-matching the sibling tasks, removing a friend would silently become an add-style call. The null-guarded close in the cleanup path also has to keep working when execute throws before response is assigned.

The same swap is under way in the add-friend, feedback, folder-rename and collection-move tasks. One of those, the collection-move task, still calls the short names on the new builder, so each needs a check that it compiles and keeps its verb. A test against a mock server should pin down several things. The method must be DELETE, and the body must be {"username": ...} with the name escaped. The header map must reach the request. A 204 must return true, and a non-204 with a message body must hand that message to the listener.